The view binding classes for our activity layouts, such as the login screen binding, cast the result of every `findViewById` call to the field's declared type, for example `(RadioButton) rootView.findViewById(id)`. Since `findViewById` has a generic return type, these casts are redundant. They add noise to every lookup in the `bind` method and trigger "redundant cast" inspections across the project. I want the casts dropped in the login binding and its sibling activity bindings. Behaviour must not change: the same views, the same null checks, and the same missing-id handling.

In `ActivityLoginBinding`'s bind logic, each view is found with `rootView.findViewById(id)` and then cast explicitly to its type. This covers the radio buttons (`chcRB`, `coopeartiveSocitiesRB`, `farmerRB`, `serviceProviderRB`, `userRB`), the radio groups, the text views, the `mobLogin` EditText and the `sendOTP` Button. If a lookup returns null, the code breaks out of the `missingId` labeled block. The casts are only needed with the old non-generic `findViewById`. The generic `<T extends View> T findViewById(int)` infers `T` from the assignment target, so every cast here repeats information the compiler already has.

The fix is to delete the casts and keep each typed local declaration as it is. Inference then resolves `T` to RadioButton, TextView and so on. I'm not switching to `var` or to a different lookup helper. The explicit local types document the layout contract and keep the constructor call that follows readable. Anything beyond dropping the casts would widen the change for no benefit. The null checks and the `break missingId` flow stay exactly as they are, because a missing view is still reported through the same path.

One edge case is the runtime check. With the explicit cast, a view of the wrong type would throw a ClassCastException at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the failure mode is effectively the same. Generic `findViewById` is presumably available at our compileSdk, which the other bindings would also rely on. The same cleanup applies to the sibling bindings: `ActivityMapBinding` (including the AppCompatSpinner and RecyclerView fields), `ActivityMachineInventoryDetailsBinding` (Spinner and EditText fields), `ActivityLoginFeedbackBinding`, `ActivityMyMachineBinding` and `ActivityMachineBookingBinding`. I'll treat them uniformly so no mixed style remains. The imports for the view types are still needed, since the local declarations still name them.

For testing, the behaviour worth pinning down is that `bind` on an inflated login layout returns a binding whose fields have the right runtime types. I'd also check that a root view missing one of the ids still takes the missing-id path, as it did before. A compile pass with the redundant-cast inspection enabled should come back clean for these files.